JSON-defined levels are not ready when gameplay starts, because their level lookup maps are never built during startup. They need to be set up during game initialization, next to the existing level info setup, so that level data loaded from JSON can be found before any level is opened.

The game's startup routine in Game calls CollisionManager.init(), then LevelInfo.initialize(1), then ItemBuilder.loadQueue(). Nothing in that sequence builds the maps that the JSON level reader uses to find level definitions. Any code that looks up a JSON level therefore probably runs against empty or uninitialized maps, unless it happens to populate them lazily. I want the maps built once, in a fixed place, at startup. I am adding a static initLevelMaps() entry point on JSONLevelInfoReader in the jsonLevels package and calling it right after LevelInfo.initialize(1). Lazy initialization on first lookup would also work, but it would hide ordering problems and spread the startup cost unpredictably. Calling it after LevelInfo is a guess that the JSON maps may rely on LevelInfo's state, so I need to confirm that dependency.

The reader class and its new method change alongside this file. I also need to check whether initLevelMaps() can be called more than once, for example if this init path runs again after a restart or a context recreation. If it can, it should rebuild the maps instead of appending duplicate entries. A test should check three things: after initialization, every JSON level id resolves; a second call leaves the map contents the same; and ItemBuilder.loadQueue() still runs after the maps exist.